The queue records screen crashes in two cases. The first is a response from the server that leaves out the received or waiting record arrays, which is how it reports "no records". The second is reopening the screen after the process has restarted and the static profile is gone. In both cases the screen should show what it has, treating a missing array as empty and a missing profile as no luck positions, and not throw.

In the success callback, the fragment clears receivedRecords and waitingRecords. It then calls addAll directly with rep.getReceivedRecords() and rep.getWaitingRecords(). When the response omits either array, the getter probably returns null, addAll throws, and the lists are left cleared with initListView never reached. Separately, initListView dereferences the static profile when it first creates the adapter. A restarted process leaves that static unset, so profile.getLuckPositions() throws. The class comment even says the profile "must be set", which is a contract the app cannot guarantee after a restart.

I'll guard each addAll with a null check, so a missing array simply adds nothing. I'll also extend the existing getLuckPositions() null check to test profile first, so a null profile falls into the same else branch already used when there are no luck positions. Reloading the profile or failing the load would be heavier, and the screen works without luck positions anyway. The comments and the class doc need rewording to match. WeDeMianDanRecordsFragment has the identical pattern, so it gets the same fix, and other copies of this pattern probably deserve a look too.

Tests should cover three things: a response lacking waitingRecords, one lacking receivedRecords, and a response with both present that still fills both lists. A fourth test should show that a null profile builds the adapter without luck positions rather than crashing.